The game canvas uses field and constant names that hide what they do. Some are misspelled or cryptic, like nexPshell, nexFade, currentFrenum and mSpace. Others are wrong: maxGunBubles and maxaliveBombers are really a cap on live bombers and a per-burst spawn count. bannerExp holds plane and ship explosion frames, not anything to do with a banner. PHASE_OUT_OF_SHELLS names one cause rather than what the phase shows. Please give these clear, accurate names so the spawning and difficulty rules can be read and tested easily. Game behaviour must not change.

Right now GameCanvas keeps its gameplay state in public fields whose names no longer match their roles. mSpace is the fire flag. keyPressed sets it on a fire key, keyReleased and clearAction clear it, and updateTank reads it to launch a shell. nexPshell and nexFade are ring-buffer indices into shells and fades, and each wraps to 0 before use. currentFrenum steps through the three tank explosion frames, both in the intro and in the phase that follows the last shell. maxGunBubles is compared against bombers.size() in spawnobjects, so it is a limit on live bombers. maxaliveBombers is the loop bound for how many bombers one burst adds, so it is a count per spawn. bannerExp is loaded from the top-exp images and handed to FadingSprite.setImages, and the plane class draws from it when it explodes, so these are plane and ship explosion frames.

The cost is mostly in reading and testing. The comments on the field declarations already have to explain that maxaliveBombers is "released per spawn burst" and that maxGunBubles is the "max live bombers". RulesTest builds its difficulty string from maxGunBubles, which reads as nonsense to anyone checking the level table. I want the names to carry the meaning so those comments can simply restate the rules.

I will rename in place rather than add accessors or wrap the state in a small object. The fields are public and already read directly by GameLoopThread, the plane class and both test classes. Introducing getters would touch the same places anyway and would also add API, while a rename keeps the change mechanical. The new names are firing, nextShell, nextFade, explosionFrame, maxBombers, bombersPerSpawn, planeExp and planeExpFrames. For the phase constant I prefer PHASE_EXPLODING. The phase is defined by what paint does in it: draw the tank explosion, then reset and move to PHASE_GAME_OVER. In this file the only entry is still shotsLeft reaching 0 in updateTank, and I will keep that comment accurate. Its value stays 1, so any logic that compares phase numbers is unaffected.

Because every one of these is public, and planeExpFrames is a public static, the rename has to reach every reader. GameLoopThread checks mSpace. The plane class indexes game.bannerExp and compares frame against GameCanvas.bannerExploded. RulesTest assigns and prints maxGunBubles. GameTest reads nexPshell - 1 to find the shell just fired. I should also search the rest of the project for any reflective or string-based use, though I expect none. Comments that mention the old names also need updating. These include the note about what globalInit reads after a failed image load, the worked example for levels 1 and 2, the spawn example in spawnobjects and the explanation of the shot staying pending.

For edge cases, nothing numeric moves. The ring wrap still happens before use, so the 21st shot still reuses the oldest shell. The explosion still ends when the frame reaches 3. The cap of 15 on the live-bomber limit, the per-level values of the spawn count and the level 10 and 20 resets all keep their comparisons. The one mistake to avoid is a partial rename that leaves a stale public name compiling in one place and missing in another, so I will rely on the compiler across the whole project.

For tests, the existing ones are the right pins once updated. RulesTest's difficulty string should produce the same numbers as before for the level progression. GameTest should still find the fired shell at nextShell - 1 and see it move up and to the left at gunAngle 2. Passing both unchanged in substance shows the rename kept behaviour.